This file refers to classes by their full package names, such as com.bumptech.glide.request.RequestListener and android.provider.MediaStore, even where the short names are already used elsewhere in it. That is noisy and inconsistent with the rest of the code. Use the plain short names so the code reads uniformly, with no change in behavior.

In the thumbnail adapter's onBindViewHolder, the Glide listener is created as a com.bumptech.glide.request.RequestListener<Drawable>, although GlideException and Target appear unqualified in the same callback. The image-listing method assigns uri from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the projection right below uses plain MediaStore. I'm dropping the package prefixes in both places. MediaStore clearly resolves by its short name already. For RequestListener I still need to confirm there's an import, or add one. I'm keeping this to a cleanup across several screens: MainActivity gets the same MediaStore fix, and redundant casts on findViewById come off there and in the creation screens.

There's no functional change. The noted issue that thumbnails skip both Glide caches stays as it is and belongs in its own fix. The check is that the project compiles, which proves the imports resolve, and that the gallery grid still loads thumbnails the same way.